When a paid 1v1 call ends, the call screen simply closes. The caller never sees what the call cost in diamonds, and there is no chance to rate the call or report the other person while it is still fresh. The end of a call should show a prompt with the call's details and cost, let the user give a score or file a report, send both to the server, and only close the call screen once the prompt is dismissed. Without this, the product gets no feedback on calls and users get no record of what they spent.

Right now, when the websocket presenter handles the end of a call, it reports the `ovo_call_duration` stat, updates the call duration, and then calls `close()` straight away. After that it decrements the free-card cache. Nothing between the hang-up and the screen going away gives the user a summary or any way to respond to the call.

The presenter is the natural place to open the end prompt, because it already holds everything the prompt needs: whether it was a video call, the round id, whether this side is the anchor, the opposite user, the final `mCallDuration`, and the coupon and gift counts. So instead of calling `close()` directly, I build an `OvoGradeDialog` from those values, set the call role on it, and make its dismiss listener call `close()`. The screen then closes only once the user is done with the prompt. I could open the prompt from the activity after it closes, but then I would have to carry all of that state across, and the comment near this code says the peer user is only reset after close. Building the dialog before `close()` means it still sees the right opposite user, and the stats and free-card update that already run here are left as they are.

One ordering issue matters. The free-card decrement now runs while the dialog is showing instead of after close, which is fine because it does not depend on the screen. The prompt needs a live activity from `getActivity()`, which should hold on this path, but I want a test to exercise it rather than assume it.

The call test has to follow the new flow. Pressing hand-off now brings up a confirmation, a `DialogBuilder`, so the test taps its positive button before waiting for the call to end. Then it waits for the grade dialog and checks that `tv_diamond` reads 10, matching the 10 paid. It opens the report dialog and picks a reason, and expects one report on the fake server whose `to_id` is the anchor's uid. Then it picks the fifth grade, submits, and expects one mark with score "5". The fake server part probably needs `reports` and `marks` lists recorded beside `ended`; that lives elsewhere and needs a look. Earlier in the test I also run `ReviewChecker.checkReviewStateIfNeed` the way the splash does and wait until `sInReview` is false. A fresh install counts as in review until the server says otherwise, and the review state probably changes what the call screens show, so the test should run with the production state.

The `@Before` hook that streams `ShadowLog` to stdout is debugging scaffolding and comes out. The imports for `ReviewChecker` and `DialogBuilder` go in.